RDM Info stops re-reading device status messages when the last device in UID order sits on a universe that is not ticked. The first pass works, but later passes skip the ticked universes' devices. Every RDM Info run should read status messages again for all ticked universes, whatever the order of the devices.

In RdmDeviceTracker's device-picking loop for the status-message PID (48), the position mStatusMsgDevice is reset to 0 only when index catches up with it on a device that equals mDeviceList.last(). That reset sits inside the branch that handles devices on active universes. When the last device in the set is on an unticked universe, that branch never reaches it, so the position is never reset. The next scan starts past every ticked device and finds nothing. I want to move the reset after the loop: whenever a PID 48 scan runs out without returning a device, set mStatusMsgDevice to 0. That way it no longer depends on which device is last. This probably also covers the case of an empty active set. It is a simpler fix than trying to find the last device on an active universe.

For the test, I untick universe 200 so that B and C, the last devices in UID order, are left out. Then I run info() three times and assert that the third run still sends "1 GET 0030". Running it several times is what exposes the stuck position. In a finally block I tick 200 again so the other tests are not affected.